Opening a file through openPdf_2 picks the wrong viewer when the file name contains spaces or other characters that are not valid in a URL, such as "My Report.docx". Those files are launched as PDFs. The real type should be detected from the file's extension, with PDF kept as the fallback.

Right now openPdf_2 gets the extension with MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method treats its input as a URL. As I understand it, it returns an empty string when the name has characters outside its accepted URL pattern, such as spaces, and it cuts off anything after '#' or '?'. An empty extension is not null, so getMimeTypeFromExtension("") runs, probably returns null, and the intent falls back to "application/pdf". This is a local file name, not a URL, so I'll take the text after the last '.' in file.getName() myself and keep the existing toLowerCase lookup and the PDF default.

Edge cases: a name with no dot gives a null extension, which still means PDF. A trailing dot gives an empty extension, which should map to null and so to PDF. Names with several dots use the last part, so "a.tar.gz" gives "gz". Tests should check that "my report.docx" resolves to the Word MIME type and "photo #1.PNG" to image/png, and that a name without an extension still opens as a PDF.